The launcher builds its AdController with nothing for the banner settings. So banners have no rules for when to read remote config or whether ads were removed. Buyers of ad removal should not see banners, and a banner view should read its config only once. The launcher should also use the renamed star-score accessor for the history record. It should stop setting the status bar flag in the app config.

Today onCreate passes null as the last constructor argument to AdController. That leaves the controller with no banner policy. The history record in the win/lose path calls getTValues() on unit_data three times for the first, second and third thresholds. The accessor is now getStarScores(), and the UnitStats test reads the first star's score from it. I change those calls, and the nearby comment, to use the new name. The record format with the "_tf", "_ts" and "_th" keys stays as it is. The comment about needing three entries still holds. A shorter array throws, and the error is only logged.

For the banner, I pass a fresh AdPreferences. Its needsConfig returns true whenever the banner object differs from the last one it was asked about. allowsBanner checks GameBonuses for ads removed, and treats a null instance as allowed. I could have put this logic inline in AdController, but a small object passed in keeps the launcher's choice explicit. It also leaves other callers free to pass something else. I drop the config.hideStatusBar = false line. A test should probably build the activity through Robolectric and check that getGame() is non-null. It should also check that the history string still carries the three star scores.